FaceLocatingView reads its XML attributes through a styleable array held in a separate hand-kept helper class. That class is out of step with the app's own resources. The view should take its declared attributes straight from the app's generated resources. Then the constructor can read the type attribute and set its images reliably when inflated from layouts.

Right now the constructor, when attrs is non-null, calls obtainStyledAttributes with Styleable.FaceLocatingView from app.image.core. It reads index 0 as an int and switches on values 0 to 3 to pick the images. The existing comment warns that without attrs the type stays null and the setImageResource calls throw, and that a value outside 0 to 3 makes construction fail. Sibling views are being moved off their helper arrays (StyleableAttrs, Styleables, Attrs) to R.styleable. So the consistent fix here is to use R.styleable.FaceLocatingView, which the aapt-generated R class from com.syneno.photocollage provides. The Styleable import can then go.

I should check that the declare-styleable for FaceLocatingView has the type attribute as its first entry. The getInt(0, 0) call depends on that index. I'll keep the null-attrs and out-of-range behaviour as it is. A test should inflate the view from XML with each value 0 to 3 and check which images get set.